In the auth OkHttp client provider, the SessionManager parameter is called `sessionRepository`, which wrongly suggests a repository type. The name should match its type everywhere it appears, including the generated Dagger factory, so readers and future edits aren't misled.

The provider `provideAuthOkHttpClient` in `PlayerServicesModule` takes a `SessionManager` but names it `sessionRepository`. It passes that value to `TokenInterceptor` and `TokenAuthenticator`. The mismatch probably dates from an earlier type name. It is confusing enough that the generated factory's doc comment even had to explain that the SessionManager arrives under that name. I rename the parameter to `sessionManager` and update its two uses. There are no behaviour changes: the interceptor order, the authenticator, the cookie jar and `BasicAuthInterceptor` all stay as they are.

Dagger derives the factory's field, constructor, `create` and static `provideAuthOkHttpClient` parameter names from the module parameter. So `PlayerServicesModule_ProvideAuthOkHttpClientFactory` picks up `sessionManagerProvider`, and its comment no longer needs the naming note. The parameter order is unchanged. Kotlin callers using named arguments would break, so any such call sites still need a look. No new test is needed; the existing build and injection should keep resolving the client.